The listener that starts the in-app review once the review request task succeeds builds the Play review flow itself. It works from a local request object and helper, checks whether the request is already completed, starts the Play dialog wrapper activity itself with a hand-made intent, and wires the result back through its own receiver and task source. That duplicates what the Play review library already does and ties the listener to local classes. The listener should use the library's review manager and review info so the library owns the flow, while behavior stays the same: nothing happens on failure, and the flow's end is not acted on.

Today, onComplete returns early unless the task succeeded. On success it casts the result to ReviewRequest and takes the ReviewHelper handler. If request.isCompleted() is true it uses Tasks.forResult(null). Otherwise it builds an Intent for PlayCoreDialogWrapperActivity, puts in the confirmation intent and the decor view's system UI visibility as "window_flags", and adds a ReviewResultReceiver tied to handler.mainHandler and a fresh TaskCompletionSource. It then starts the activity and takes the source's task. Either way, a ClickTracker completion listener goes on the resulting task. All of this copies the Play review library's own flow, which is why it feels out of place.

I am switching the field, constructor parameter and local types to ReviewManager, and the task result cast to ReviewInfo. The whole branch becomes a single call to handler.launchReviewFlow(activity, request). The library itself handles the no-op case and the wrapper activity, so no intent extras are needed here. I am keeping the ClickTracker listener on the returned task because the flow's end needs no handling beyond what it does now. I am also keeping the null-check style activity.getClass() and handler.getClass() calls. The alternative of keeping the hand-rolled intent with library types would still depend on the extra names and on a main handler the manager does not expose, so it is worse.

Whoever builds this listener must now pass a ReviewManager, and the task it listens to must produce a ReviewInfo. Those call sites probably sit in MainActivity2 or nearby and still need a look. The imports of Intent, Handler, Tasks, TaskCompletionSource, PlayCoreDialogWrapperActivity and ReviewResultReceiver may become unused. A test should check two things. A failed task must not call launchReviewFlow. A successful task must call it exactly once with the activity and the ReviewInfo result, and must attach a completion listener to the returned task.